The home page's ad carousel keeps running after the fragment is destroyed. Its timer is never stopped, so it keeps waking up and posting page-change messages to a fragment that is gone. That wastes resources and can misbehave. Auto-scrolling should stop when the fragment is torn down.

Right now the viewpager setup in PmpHomePageFrag creates a Timer as a local variable. It schedules a TimerTask that sends empty message 2 to mHander, first after 4 seconds and then every 4 seconds. Because the reference is local, nothing can ever cancel it. The timer thread outlives the fragment and keeps posting to the handler, which probably still holds the dead fragment and its pager. I'll promote the timer to a field and cancel it in onDestroy, checking for null first, since the viewpager may never have been set up. I'll cancel before calling super.onDestroy().

I considered onDestroyView, since the pager belongs to the view, but onDestroy is enough to stop the leak. One gap remains: the setup method may run more than once, for example when the image data reloads. Then the field is overwritten and the earlier timer is orphaned, so that path still needs a look. Already-queued message 2 events could also still arrive after cancel. A test should destroy the fragment and check that no further pager advances happen.